Several identifiers across the focus-handling code are misspelled or meaningless: `currentFocusinVIew` in the audio player's focus listener, `cancleButton` in the favorites dialog, and a bare `b` parameter for focus state. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left unchanged.

In the audio player's focus-change listener, the focused view is held in a local called `currentFocusinVIew`. The name has odd casing and reads poorly. The logic around it is fine. The listener animates `view` back to `lastScaleX`/`lastScaleY` and reads `getCurrentFocus()`. If that is non-null, it stores the focused view's current scale and grows it by 0.3 on both axes over 100 ms. I only want to rename the local to `currentFocusView` at its declaration, the null check, the two scale reads and the animate call.

This is a pure rename of a method-local variable, so nothing outside the listener can depend on it. The same cleanup belongs with the `cancleButton` → `cancelButton` rename in the favorites dialog and the `b` → `hasFocus` rename in StartActivity's `onFocusChange`. No behaviour changes, so I expect no new test. The code must still compile, and the existing focus-scaling behaviour should look the same as before.